The login request currently dumps its whole parameter map to the log before it is sent. That map holds the user's login details, so they end up in the device log. Login should still send the same request without printing its parameters.

In LoginModelImpl, the login method builds a RequestParam with requestMethod 1, the req map as requestParams, and URLConstants.getUrlLogin() as the URL. It then calls BaseUtils.printMap(req) and hands the request to RequestManager.execute. A comment next to the call says the map goes to printMap before sending. The req map carries the login data, which probably includes credentials, so every login attempt prints them to the log.

The fix is to delete the printMap call and its comment, and then the BaseUtils import, which is now unused in this file. I could gate the call behind a debug flag, but nothing in this method suggests one, and simply dropping it is the clearest change. Other callers of printMap still need a look separately. The request itself is unchanged: same parameters, same execute flags, same LoginDto.class and RequestTask. A test should confirm that login still posts the same map to the same URL and that nothing from req is logged.